CheckWeekDialog crashes in two cases. One is when its list is attached before setParameter has supplied the keys. The other is when it is dismissed while its view is already gone. Both cases should be harmless: the list shows nothing until it has data, and dismissal should not fail.

Right now the inner Adapter's getCount returns keys.length directly. If the list attaches the adapter before setParameter has run, that throws a NullPointerException. The class comment even states this ordering as a precondition, which is fragile because callers cannot always control when onActivityCreated happens relative to their setup. Treating a null keys as zero items is simple and honest: the list is just empty until data arrives. I'll rewrite the comment to describe that behavior and keep the rule that value and selecetStr must be at least as long as keys. The other item methods probably still index keys, but with a count of 0 the list shouldn't call them.

onDismiss calls getView() and then setTag on the result. That result can be null if the view has already been destroyed. I'll hoist the getView() call and require a non-null view alongside mChecksDayListener. When the view is missing, the listener is skipped rather than called with no tag. Tests should check that getCount returns 0 before setParameter, and that dismissing with no view does not throw.